Several files import common library types under aliases: Retrofit's Response as Response2 or n_2, Gson's SerializedName as c or AlternateNames, and TypeToken as GenericType. These names hide what the types are, make files harder to read and search, and are inconsistent across the codebase. Import them under their real names so signatures and annotations read plainly. Behaviour must not change.

In this repository class, retrofit2.Response is imported as Response2, and getAppBanners, getGoalIdInfo and getGroupingTagInfo declare their return types as Response2<...>. The alias exists only at compile time, so the suspend functions, their withContext(ioDispatcher) blocks and the service calls they make already behave as they would under the plain name. The only cost is readability. A reader cannot tell that Response2 is Retrofit's Response without checking the imports, and the same problem recurs elsewhere under other aliases such as n_2, c, AlternateNames and GenericType.

Keeping an alias for every file is the wrong fix, as is adding a shared typealias. The clearest result is a plain import with the real simple name at each use site. Before I drop Response2, I need to check that nothing else in the file already uses the simple name Response, such as a model or another import. A clash there would make the file ambiguous, and a clash is probably the only reason an alias would ever be needed. The same rename has to go through the sibling repos, the Gson model classes and the TypeToken subclass. For the Gson models only the annotation's spelling changes; the JSON keys, including "_id" on Practice, must stay exactly as they are. There is no behaviour to test. A clean compile, plus the existing serialization and network tests still passing, covers it.